On the AIDM entry screen, when the style list request keeps failing, the loading popup never goes away. The request is retried every five seconds forever, so users with a broken backend or no network just see a spinner with no way forward. The screen should give up after a few retries, drop the loading and show an empty style list. The other screens that load the same kind of list should also stop retrying after a limit.

Today AIDMArtPresenter loads the style list with a retryWhen that delays every error by five seconds and resubscribes. It never lets an error through, so doFinally never runs and hideLoading is never called while the server keeps failing. VideoClipPresenter and IntegralPayPresenter use the same unbounded "delay and resubscribe" pattern, and their comments say as much.

I want a bounded retry in all three places. I'll use a shared RetryWithDelay from the common util package, built with 3 attempts and a 5000 ms delay, in place of three hand-written lambdas. Once the retries run out, the error goes downstream, doFinally hides the loading, and the existing error paths take over. Per the updated comment, IntegralPayPresenter then hands the view null. I'll update the comments in the other presenters to say "up to 3 times". Capping the count inside each lambda would copy the same logic three times, so the shared helper is the better fit. I should check that it delays on the computation scheduler, because the test relies on that.

The test routes the animation_top_list endpoint to a 500 error. It swaps the computation scheduler for a TestScheduler so the five-second waits can be advanced without real time passing. Then it starts AIDMActivity and advances the clock inside an await until no BasePopupView child remains in the content view. It also asserts that the style RecyclerView adapter holds zero items. A lingering popup is exactly the failure the user sees. The finally block resets the scheduler handler so other tests aren't affected.